The Sentry model JSON adapters do not build because they refer to Moshi classes through names that do not resolve. They import JsonAdapter, JsonWriter, Moshi, JsonUtil and, in places, JsonTypes from the project's own io.privonor.wave package, while JsonReader already comes from Moshi. Some adapters also name their constructor parameter `joshi`, and one imports an unclear `collections.JsonAnnotations`. The adapters, including the StackFrame adapter, should compile against Moshi itself. Their parsing behaviour, null checks, error messages and defaulting must stay exactly as they are today.

The StackFrame adapter's imports are mixed. JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi and JsonUtil are taken from io.privonor.wave. The body relies on members that belong to Moshi's API: `selectName(options)`, `unexpectedNull` and `missingProperty` helpers that each take a property name, a JSON name and the reader, and a `DEFAULT_CONSTRUCTOR_MARKER` used when looking up the synthetic defaults constructor. In Moshi's generated-adapter support those helpers sit on `com.squareup.moshi.internal.Util`. So the fix is to bring every type from com.squareup.moshi and to call `Util` wherever the code calls `JsonUtil` now.

I could instead add alias classes under io.privonor.wave, such as a JsonUtil that forwards to Util, so the call sites stay as they are. That would leave a second, unneeded layer of names over Moshi and would hide where the helpers really live. It is probably not what this code needs. Importing Moshi directly matches how JsonReader is already imported. The `internal` package is not a fully public surface, but generated Moshi adapters use it the same way, so I accept the coupling.

The logic has to stay exactly as it is. The mask check in the StackFrame adapter compares against -41. Field 5, `inApp`, clears 0x20, and the comment says bit 3 lets a null `filename` become `absolutePath`. The call sites pass the same pairs of Kotlin property name and JSON name: ("lineNumber", "lineno"), ("inApp", "in_app"), and so on. Only the receiver of each call changes, so error messages that name the property and its JSON key stay the same. The `getDeclaredConstructor` argument list keeps the same order, with the primitive types, the mask int, and the marker last. The marker just comes from `Util` now.

The sibling adapters need the same treatment. In SentryEventJsonAdapter and SentryBreadcrumbValueJsonAdapter, `JsonTypes.newParameterizedType` becomes `Types.newParameterizedType`. The `joshi` constructor parameter becomes `moshi`, along with every `joshi.adapter` reference in the property initialisers. The stray `collections.JsonAnnotations` import in the hash cache adapter goes away. I still need to search the project for any other use of the io.privonor.wave JSON names, for example where Moshi is built or adapters are registered, and check that the build declares the Moshi dependency. `io.privonor.wave.SentryLevel` is a real project type and keeps its import.

Most of the proof is that the code compiles. Beyond that, a round-trip test for StackFrame should check three things. A payload with every field present should take the direct-constructor path. A payload without `in_app` should take the defaults constructor and give `inApp` its default. A payload with `"function": null` or a missing `lineno` should raise JsonDataException with the expected names. Similar small cases for SentryHashCache (missing `createdAt`) and SentryEvent (null `platform`) would confirm that the other adapters behave as before.